The ad player and cue-point tracker classes have been reworked alongside the IMA SDK update, and the queued ad strategy no longer builds because it still uses their old field names. It needs to work with the current classes: start an ad only while the ad player is live, clear the finished mid-roll, and fully tear down the tracker on release.

Right now the strategy checks `player.suspended` before storing the item in `player.activeAdsItem` and calling `playWhenReady`. When a mid-roll finishes it nulls `midRollQueue.activeAd`. On release it nulls `tracker.activeAd` and `tracker.callbacks`. `ImaAdPlayer` now exposes `released` and `adsItem`, and its own code assigns `adsItem` in prepareAds. So the strategy probably refers to fields that no longer exist. The tracker side has probably moved to `currentAd` and `listener` in the same way, which I still need to confirm in its class.

I'll point the strategy at the current names: guard on `!player.released`, assign `player.adsItem`, and clear `currentAd` and `listener`. The control flow stays the same. I'm not adding compatibility aliases to the other classes, because that would leave two names for the same state.

The guard's meaning shifts from "suspended" to "released", and the nearby comment still says "suspended". I need to check that deferred playback through pendingAd and onAdBreakReady still behaves correctly. Tests should pin down three things: an ad starts and is stored only when the player is not released, a finished mid-roll clears `currentAd` without stopping the movie, and release leaves `currentAd` and `listener` null.